Fragments tell their host what to do by passing bare integers such as 34 (restore bottom navigation) to onActionRequested. The meaning of these numbers is unclear at the call site, and a mistyped value would go unnoticed. Each call should name its action so readers and reviewers can see the intent.

In ContainerFragment's back handling, the listener is told about every back press, even one the fragment does not consume, by calling onActionRequested(34, null). Only a comment says that 34 means the back-pressed action. Other fragments send the same 34 on back or close, and they also send 35, 16, 98, 119, 147, 275 and 277 as raw literals. The host probably switches on these values, so a meaning that lives only in comments can drift. The fix is to refer to the existing named constants in AppConstants, here ACTION_ON_RESTORE_BOTTOM_NAVIGATION, and add the import.

Whether the host sees exactly the same integers depends on each constant's value, and I still need to check those in AppConstants. Behaviour should otherwise stay the same: the listener still gets null as its bundle, and the pop-above-one logic and the false return are unchanged. The leftover "34" comment is now redundant, though it is harmless. The other fragments that send these literals get the same treatment with their matching constants. A test should pin down that a back press reports the restore action to the listener whether or not it pops, and that the constant's value matches what the host handles.